The HTTP transport has small readability problems. A local flag that decides whether a response carries a body is named as if it concerned the request, which misleads anyone reading the body-framing logic. Some exception messages are built with a pointless empty-string concatenation. Tidy both without changing any behaviour, so the code reads the way it actually works.

In HttpTransport the code checks for a HEAD method or a status of 204, 304 or 100..199, then chooses EmptyStream, ChunkedInputStream or LimitedInputStream for the body. The flag that holds this check is called requestHasNoBody, but every condition except the method describes the response. HEAD is there only because a HEAD response has no body. I rename it to responseHasNoBody and leave the condition exactly as it is. A reader debugging a hang on an unframed body should not be sent looking at the request side.

The redirect guard, which refuses to follow a cross-origin redirect when Basic credentials are present, and parseStatus both pass "" + value as the exception message. Dropping the prefix only works if nextUrl and line are already Strings. For line, the `line: String` parameter type makes that clear. For nextUrl it probably holds, and the compiler will confirm it. WebDavException's parameter types still need a look. The existing tests should pass unchanged. Status line parsing and the body-less status set could use a test if none exists.